The view IDs used by the messenger UI (item tags, view-type IDs, and the child view IDs looked up in adapters, view holders, bricks and tests) live in a class called ResourceIds3. That name says nothing about what the class holds and is easy to confuse with similarly named ID classes. We want a name that clearly says these are the messenger's view IDs, with every caller updated.

ChannelsDiscoveryAdapter gets two IDs from ResourceIds3. It tags the first item's view with first_item_tag. It returns channels_discovery_item_view_type from getItemViewType. It asserts that same value in onCreateViewHolder, since there is only one view type. The name ResourceIds3 gives no hint about its contents, and a numbered suffix suggests siblings that a reader has to tell apart. I plan a pure rename to MessengerViewIds rather than splitting the class by feature or moving the IDs into each module. A rename keeps each field name and value unchanged, so the risk stays low. It also stays mechanical across the many call sites: ChannelsDiscoveryViewHolder, MediaFileViewHolder, StatusDurationAdapter, UserCarouselViewHolder, ChatFolderViewHolder, DirectiveButtonViewHolder, ShineBrick, AiBotActionsView, and the MediaBrowserPhotosTest assertions.

The rename must not change behaviour. The first-item tag still gets set to true or cleared to null, and the view-type check still compares the same constant. Files that use the class without importing it, probably because they share its package, still need a look to make sure none keeps the old name. The build is the main check. The existing tests that look up fileName, fileInfo and linkUrlList by ID should pass unchanged, which confirms that the IDs still resolve to the same views.